The JSON adapters report a missing required field by calling `x6o.u`. That name says nothing about what it does, so anyone reading the parsing code has to look it up. Call sites across the adapters should make it obvious that a missing required field raises an error naming the JSON key.

In `PlayEventAdapter`, the default branch checks the required fields in a fixed order: id, description, occurred_at, inning. The first null one is passed to `x6o.u` with the reader and its JSON key, followed by `throw null` so control cannot fall through. The helper's name is unclear and gives no hint that it ends parsing with an error. The same pattern repeats in the post, pitch, score-event and soccer adapters, including comments that mention `x6o.u` by name.

I'm routing every call site through `JsonUtils2.throwMissingField`, keeping the arguments the same. I'm not inlining a throw at each site, because one shared helper keeps the error message consistent. The check order, the field names, the trailing `throw null` / `throw NullPointerException()`, and the Kotlin elvis uses all stay as they are, so behaviour should not change. The comments naming the old helper need updating too. The Kotlin elvis uses only compile if the helper's return type is non-returning, which probably needs confirming. A test should check that a missing "inning" fails with that key named, and that the first absent field in order is the one reported.